Several tests in ActiveJobsTest read a field of the active list's first item, such as the type, the like label, the sign-up label or the date, right after an action that makes the list load or reload. While the list is empty, before it loads or while it reloads, there is no first item, and these reads can fail instead of simply waiting. The tests then break because of timing, not because of a real fault. Checks on the first item should treat an empty list as "not yet" and keep waiting, the same way the content check already does.

Today the tests reach into the list with `text(item(tab, 0), id)`. `item(root, 0)` can return null. `showsFirst` already knows this: it checks `first != null` before comparing the `tv_content` text. The other call sites, though, pass the result of `item` straight into `text`, both inside `waitFor` lambdas and in one `assertEquals`. If the list is empty at the moment of reading, `text` probably fails on the null root, most likely with a NullPointerException. The waits for like, sign-up and the sort change are the most exposed, because a click or a picker choice triggers a reload that can briefly clear the list.

The cause is that the null guard sits inside one specific check and is not part of how the first item's text is read. So the fix is to read "the text of view `id` in the list's first item" through one helper that returns an empty string when there is no first item. Then every condition built on it is simply false while the list is empty, and `waitFor` keeps polling. `showsFirst` can become `content.equals(firstText(root, R.id.tv_content))`, which keeps its current meaning. I prefer this to putting the null check inside `text`, because `text` is a general helper for any view. Hiding a missing root there could mask real mistakes elsewhere. I also prefer it to wrapping each lambda in its own null check, which would repeat the same guard five times.

Returning "" works for the edge cases. None of the expected values are empty: "看电影", "点赞(1)", "点赞(0)", "报名(1)" and the date prefixes from `LocalDate.now()`. So an empty list can never match by accident. `startsWith` on "" with a non-empty date prefix is false, so the date waits behave correctly. The one `assertEquals` on `tv_active_type` runs after `showsFirst` has already succeeded, so the list is filled by then. If it has emptied again in between, the assertion fails with a clear mismatch instead of a crash. That is a fair failure.

The `item(tab, 0).findViewById(...).performClick()` calls stay as they are. Each one follows a successful wait on the first item, so a first item exists at that point. The `MeActiveActivity` check already goes through `showsFirst` and picks up the new helper for free. Nothing outside this test class needs to change.

What the tests should pin down stays the same: the first item's type after publishing, the like count toggling to 1 and back to 0, the sign-up count reaching 1, and the order switching from the nearest activity date to the latest published one. Each should now be checked by polling that tolerates an empty list in between, not by a read that can blow up mid-reload. A short doc comment on the helper should note that "" means the list is empty, whether it has not loaded yet or is reloading.